Several of our Robolectric suites run against the fake backend and now need to delete a list row the way a user does: swipe the row left until its Delete button shows, then tap that button. Today nothing in the shared test base can do this. Any suite that wants it has to copy the touch and drawing setup itself, which is fiddly and easy to get subtly wrong. I want this swipe-to-delete gesture available to every server-backed test, so that delete flows in the comments, answers and other lists can be tested through the real gesture.

ServerTest currently starts and stops the backend. Its helpers run the main looper until a condition holds, because the server answers on OkHttp's threads. It has nothing for touch gestures. The imports leaving AudioJobsTest (Bitmap, Canvas, SystemClock, MotionEvent) suggest that suite probably has its own swipe code. Moving the gesture into the base class lets other suites reuse it, for example the answers and comments flows that DashboardJobsTest is being reorganised around. I would rather share one helper than copy the code again.

The gesture is awkward under Robolectric. The RecyclerView probably has no real size, so I first scroll it to position 0. I then measure and lay it out at 1080 by 1920 so the first view holder exists and has bounds, and I idle the looper. I press 4 px inside the item's right edge at its vertical centre. I move left in 10 px steps until the finger is 200 px in, then lift. A private touch helper builds each MotionEvent from the current uptime, dispatches it to the list, recycles it and idles for 16 ms, so the events arrive as a paced stream.

Swipe helpers like ItemTouchHelper do their translation and settling during drawing. Because of that, I draw the list into a bitmap 20 times and idle 50 ms before each pass, so the row ends up resting open. The bitmap size is clamped to at least 1 pixel in each direction, because a zero-size list would make bitmap creation fail. After settling, the list may have been laid out again at its real size. So I read the item's right edge and centre again before tapping, rather than reusing the coordinates I had before the swipe. The tap is a down and an up at that spot, where the Delete button should now show.

The helper only handles the first row. That fits the current callers, but it is worth noting for any later use. AudioJobsTest drops its local imports and probably its own copy of the helper, so its call sites need a look. Each test that uses the helper should check what the server sees afterwards, namely that the item is gone from the backend, and not only that the view changed.